A blocking accept on a mapped server socket channel never times out. When SO_TIMEOUT is set on the channel's socket() view and nothing arrives, accept keeps waiting until it is notified, switched to non-blocking, or closed. It should instead throw SocketTimeoutException once the timeout runs out, as a plain ServerSocket does, so callers can rely on bounded accepts.

Right now the accept path in JIServerSocketChannelImpl checks channels under lockobj. If nothing is queued, it loops calling lockobj.wait(timeout) for as long as objectNotified is false, the channel is blocking, and it is open. When the wait times out, the loop simply runs again, so a positive timeout only decides how often the loop wakes. It never ends the call. Interrupts are absorbed unless the channel has closed. The result is that a socket() view with SO_TIMEOUT set blocks forever.

My plan is to compute a deadline from timeout before the loop. On each pass, if timeout is positive, I recompute the time left and throw SocketTimeoutException("Accept timed out") once it reaches zero or less. Otherwise I wait only for the remaining time. Recomputing on every pass matters because interrupts, and probably spurious wakeups, re-enter the loop, and waiting the full timeout again would let the deadline drift. When timeout is zero, wait(0) keeps the existing wait-forever behaviour. I also need to import SocketTimeoutException. The test should set a short SoTimeout on ss, expect the "Accept timed out" message, then reset the timeout to zero and confirm that a close still wakes a blocking accept.